The podcast player row still builds its queued track with the old audio track class and its next-item setter. The audio package now exposes the track type as Track, and it sets the following episode through its next-track URL. The podcast delegate should follow the new API so the module compiles and the next podcast in the section still gets queued.

Today the podcast player delegate takes the node's id, title, audio file and image, using the thumbnail when there is no image. It wraps these in an AudioTrack2. It then walks the section items to find the current node. If another item follows, it calls setNextUrlAlias with that item's url alias. The audio package now offers Track, whose setter for the following item is setNextTrackUrl. So the delegate has to switch the import, the constructor and that one call.

I keep the constructor arguments in the same order and leave the queueing logic alone. The bounds check that j is below sectionItems.size() still protects the last item, which gets no next track. The value passed is still the url alias, not a resolved URL. I should check that the player service reads it the same way. The same restructuring is moving the slideshow adapter and the ad view holder elsewhere. A test should confirm that a middle item's track carries the next item's alias and the last item's track carries none.